When someone submits an invoice request, the phone number sent to the backend is the logged-in account's own number, not the recipient phone the user typed into the form. A recipient who uses a different number never gets contacted. The number entered on the form should be the one that is submitted.

In `CommitInvoiceContract`, the submit path first runs `mView.checkLogin()` and then `checkAvailable()`. Because `&&` short-circuits, a logged-out user never sees field validation toasts. Once both pass, it calls `mModel.commitAccountInvoice` with title, address, ids, name and duty paragraph from the view. The phone, though, comes from `mView.getUserInfo().getData().getPhone()`. The old comment says outright that this number is not the phone field `checkAvailable` checks. So the form's phone is validated and then ignored, which is the bug.

The fix is to pass `mView.getPhone()` and update the comment to match. This keeps the phone consistent with the title, address, name and duty paragraph, which all come from the form. It also means the value that got validated is the value that gets sent. I should confirm that `getPhone()` on the view returns the recipient field, and that `checkAvailable` rejects an empty or malformed phone, since the fallback to the account number goes away. A test should check that a form phone different from the account phone is what reaches `commitAccountInvoice`.